The game canvas class and the game-state class that goes with it carry a lot of redundant syntax. There are doubled float casts around the firing-point trigonometry, casts on values that are already the right type, extra parentheses around assignments and conditions, stray unary pluses in life-bar positions and in the random bomb pick, and double semicolons on field declarations. These trigger IDE and compiler warnings and make the aiming and drawing code harder to read and review. I want this noise removed with no change in behaviour: aiming, ball start positions, life bars, digit fonts and image scaling must all work exactly as they do now.

The aiming code computes the offset of the gun muzzle from the gun centre the same way in several places: the player fire setup, the two helpers that place the trajectory dots with DisX of 30 and 10, and the opponent shot. Each computes sx and sy as DisX times the cosine minus or plus DisX times the sine of the angle in radians, and wraps the result in two float casts. The inner cast already turns the double expression into a float, so the outer one does nothing. One cast is enough. Dropping the inner one leaves a single double-to-float conversion, which gives exactly the same value.

In the same area, mGR.Pangle is set to the absolute value of mGR.Pangle modulo 12, behind a float cast. Math.abs returns the type of its argument, and since the result goes back into mGR.Pangle, the cast matches the field's type. The field is probably a float, which would make the cast redundant. If it were a double, the cast would quietly drop precision, and removing it would change results. I need to check the declaration before removing the cast. The same applies to the font routines: strs.charAt(i) minus 48 is already an int through numeric promotion, and assigning a char to an int is a widening conversion. The (int) casts there can go without any effect.

The remaining items are also pure syntax. mGR.sBall[0].vx = (mGR.sBall[0].vy = 0) is the same as the chained form without parentheses, because assignment is right-associative. Writing it plainly just shows it is a chained reset. The life-bar draw calls for players and opponents have "y + +M.intY - 30". The unary plus is a no-op, but it looks like a typo for a missing term, so it is worth cleaning up. In the image-scaling loop, the condition srcy > sh - 1 has a doubled pair of parentheses, unlike the srcx check above it. In the state class, objno = +mRand.nextInt(Img_Bomb.length) has the same stray plus, and two field declaration lines end in ";;". The extra empty declaration compiles but triggers warnings.

I prefer this minimal approach to going further, for example pulling the repeated sx/sy trigonometry into one helper, even though the repetition suggests it. A helper would change the structure of four code paths and would need its own review of angle conventions: the opponent version uses 180 minus Oangle while the player versions use Pangle. This task is about removing noise without touching behaviour, so I keep every expression the same in meaning and only drop tokens that have no effect.

The edge cases I need to watch are type-related. Removing a cast must never narrow or widen a value differently than before. Pangle is the only place where that depends on a declaration rather than on local reasoning. The rest, including chars promoting to int, nested float casts, unary plus on an int and a float, and parentheses, are purely syntactic.

For verification, a test or a manual comparison should confirm that FireX, FireY, the first dot positions and the opponent ball's start position come out the same for a sample of Pangle and Oangle values. It should also confirm that the digit strings draw the same font frames and the life bars sit 30 pixels above the body at the same offset. The project should also compile without the warnings these tokens used to cause.